The View's comment and picture operations no longer fit the drawing model. The drawing layer and each sheet object now hand out their shapes as the core cell model, and a picture is its own kind of shape. The View still expects the older drawing shape and picture types. The operations affected are adding a comment at the active cell, finding, counting and indexing comments, fetching or counting pictures by index, and inserting a picture from a stream. They need to work again and behave as before, so that comments and images on a sheet are still found and counted correctly.

The View creates a comment by asking the drawing layer for a placement near the cell and then calling createShape with DrawingLayer.COMMENT. It keeps the result as a Shape, sets the note, and casts to CommentModel to record the row and column. Several loops walk the objects from m_bookModel.getFirstObject() through getNextObject(). Each one reads getShapeImpl() into a Shape. Comments are recognised by being a CommentModel with status 4. Pictures are recognised by being an instanceof Picture. Inserting a picture keeps the result of insertPicture as a Shape as well.

The drawing layer's createShape and insertPicture now return CellModel, and code elsewhere already reads getShapeImpl() straight into a CellModel. The layer documents that shape kinds are the CellModel status codes, and COMMENT is 4, so the status comparison in the comment loops still means the same thing. A picture is now ObjectShape, which extends CellModel and is built with cell type 3. An instanceof Picture test would probably never match what getShapeImpl() returns now. Picture counts would drop to zero, and fetching by index would throw "No Picture found" or "No image found" even when images exist.

I could keep the old names by adding an adapter type around CellModel. That would put a second view of every shape next to the model and could drift from it. The simplest thing is to declare the locals as CellModel. It is the common base that the layer and GRObject already speak. I will swap the Picture checks for ObjectShape. The CommentModel casts can stay as they are, because CommentModel is still what the layer builds for COMMENT. ShapeObj treats it as a special case of SpShape, so it is probably a CellModel subtype. I still need to confirm that CellModel exposes setNote and the status field that these loops read. Otherwise the comment path will not compile.

For edge cases, the index loops keep their guards. A negative index throws before the countdown, and the countdown stops at zero. Only the type test changes. Autoshapes, form controls, charts and groups still have to be skipped by both the comment loops and the picture loops. ObjectShape is a sibling of SpShape, not a subclass, so I expect no overlap. In the insert path, the anchor is set with the far corner before the near one, at row0-1 and col0-1. The new insertPicture reads that as position-only and gives the picture its native size, so that behaviour should carry over. The imports switch from Picture and Shape to ObjectShape and CellModel. Other callers of the old types elsewhere in the project still need a look.

A test should add a comment at a cell and check three things: the comment count goes up by one, lookup by row and column finds it with its author and text, and fetching by index returns it. It should insert a picture from a small image stream and check that the picture count is one and that index 0 returns it. It should also check that index 1 and any negative index raise CellException. Finally, a sheet that also holds a rectangle and a comment should still report exactly one picture, and the right number of comments.